In the zodiac grid, the fourth cell (dates 06.22~07.22) shows the Scorpio logo and the eighth cell (10.24~11.22) shows the Cancer logo. The two icons are swapped. Each sign's cell should show its own logo so users are not misled.

The `logos` array in `GridViewActivity` is index-aligned with `bottoms`, which holds the date ranges from 03.21~04.19 (Aries) round to 02.19~03.20 (Pisces). Index 3 holds `R.drawable.scorpio` but belongs to 06.22~07.22, which is Cancer. Index 7 holds `R.drawable.cancer` but belongs to 10.24~11.22, which is Scorpio. Every other entry already follows the zodiac order, and Leo at index 4 uses `R.drawable.lion`. The fix is to swap those two drawables so the order runs aries, taurus, gemini, cancer, lion, virgo, libra, scorpio, sagittarius, capricorn, aquarius, pisces. That keeps all three arrays aligned by position without restructuring them.

There is probably a parallel array of sign names nearby, and I still need to check that it uses the same order. Any click handler or detail screen that looks up by index should also be looked at. A test should assert that position 3 maps to cancer and position 7 maps to scorpio, alongside their date strings.